Tracks that have already been downloaded into the offline cache still stream from their remote URL when played. A cached track should play from its downloaded file, so it works offline and does not use the network again. If the file is missing, playback should fall back to the URL.

Right now AudioService prepares the player in two ways. Asset-backed items go through a file descriptor. Every other item calls player.setDataSource(item.url), so the remote address is always used, even when the offline cache holds the track. The fix belongs at that point. I fetch the cache with AudioCacheService.getCache("audio_cache.dat") and look it up using the playlist's item key for the current index. When the track is cached, I pass cache.getPath(key) as the data source; otherwise I keep item.url. The cache may be null, or it may report a track as cached after the file has been deleted, so I check both cache.isCached(key) and that the path exists on disk before choosing it. That way a stale entry falls back to streaming and does not fail.

The row context menu test should capture every data source through the shadow media player's media-info provider. It should assert that the last source after "Download and play" is the cache path. It should also assert that after the file is deleted, a Stop and Play falls back to the song's URL.